profilesAreSame in UserProfileManager returns false for two separately built profiles whose contents are identical. It only returns true when both serialize to the very same object. Callers need it to answer whether two profiles hold the same data, so it should compare content.

Today profilesAreSame calls toJSON on both profiles and compares the two JSONObjects with equals. JSONObject does not override equals, so this is identity comparison, and two fresh serializations never match, even for the same profile. The doc comment even admits this. I plan to make the comparison work on the serialized text: toJSON returns a String, and the two strings are compared with equals. That gives real content equality without writing a field-by-field comparison that would drift as UserProfile grows. The null guard still returns false when either side is null.

Changing toJSON's return type means UserProfile itself and every other caller that expects a JSONObject probably need a look and an update. The surrounding try block also needs checking. String comparison only works if toJSON writes keys in a stable order. I expect that holds when fields are put in a fixed sequence, but I should confirm it. Tests should check that two distinct profiles with equal fields give true, that differing fields give false, and that null on either side gives false.